The learn-tab test only covers a user who has learned nothing today, so "today's new words" always equals the daily quota of 20. That cannot tell a correct remaining count from one that simply echoes the plan. We want the test to cover a user who has already learned two of today's words. Both the learn tab's instruction line and the prepare-learning screen should then report 18 new words still to learn, not the full quota.

Right now the test sets a schedule of book 1 at 20 words a day through ScheduleDataSource and opens MainTabActivity from the schedule screen. It then expects "今日需新学 20 个（每日 20 个），需复习 0 个" on the tab and "今日新学 20 个，复习 0 个" on PrepareLearningActivity. Because the daily quota and today's count are both 20, a computation that ignores progress would still pass. The figures that matter are the ones that differ from the quota. Today's progress probably comes from the learn records kept in the "learn_records" shared preferences, the same store HomeActivityTest seeds. So I seed that store rather than adding a test-only hook. I write two records, topics 1 and 2, each marked isTodayNew, and use commit() so they are on disk before the activities start.

With that fixture, the tab's instruction and the prepare tip should both read 18. The quota line stays "20 个", and I leave the "25 天" remaining-days expectation as it is. Neither record carries a topicDay, so the review count stays at 0 on both screens. The tab and the prepare screen must agree on 18, since both read the same DailyProgress. I need to check that Context is imported in this test for Context.MODE_PRIVATE. I should also check whether the records need clearing between tests so they don't leak into other cases.